Local variable names in the UI code are vague or copied over from elsewhere. In the "Match is not started" click listener, the snackbar's view and text are held in `view1` and `txtCartMessage`, and the second name has nothing to do with a cart. The wanted outcome is names that say what each variable holds, with no change in behaviour, so the code is easier to read and maintain.

In the click handler, `MatchNotStartedListener` builds a short snackbar with the text "Match is not started". It takes the snackbar's root view into `view1` and sets its background to `colorAccent`. It then looks up `R.id.snackbar_text` into `txtCartMessage`, sets that text to `colorPrimary` and 16sp, and shows the snackbar. `view1` says nothing about what it holds. `txtCartMessage` is misleading, probably carried over from a cart screen. I'm renaming them to `snackbarView` and `snackbarText`. I'm not pulling the styling into a helper: this is a naming cleanup, and the lookup chain through `feedItemListener.listener.host.getActivity()` stays as it is.

The same cleanup is going through the adapters. Their `onCreateViewHolder` methods use names like `item_matchRanking`, and `CurrentOverAdapter` reuses it where it isn't a match ranking. Those become `itemView`, and `CurrentOverAdapter`'s `txt` becomes `ball`. All of these are locals, so nothing outside their methods can refer to them. A clean compile is the main check. Any existing UI test of the snackbar's colours and text should still pass unchanged.